ItemHolder now takes a type parameter for the data it binds, so the profile option bottom holder, which extends the raw type, no longer compiles. The holder should also use the project's shared debounced click helper instead of the old click extension. That keeps taps on an option from firing repeatedly.

ProfileOptionBottomHolder currently extends ItemHolder with no type argument. Its clicks are wired through setSafeOnClickListener from the click package. Since ItemHolder is becoming generic, every subclass has to pick a type argument. The simplest, behaviour-preserving choice here is ItemHolder<Any>. That keeps the existing onBindData signature and the castBinding/bindOption flow exactly as they are. Sibling holders follow the same pattern, though a few onboarding and service holders use Any? instead. Narrowing to ItemHolder<ProfileOptionBottom> is tempting, but it would probably change the override signature. It could also clash with how the adapter passes items, so I leave that for later.

On the click side, I switch container to setOnClickListenerWithDebounce from ru.dalsania.privafen.util.debounce and still call notifyOptionClick(data). I should check that the helper's debounce window matches the old "safe" behaviour. A test should confirm that one tap triggers clickListener once and rapid double taps don't trigger it twice.